The auth and account screens interpret server replies by matching bare numbers such as 501, 504 and 505. Readers have to guess what each number means, and the inline comments sometimes contradict each other. For example, 501 is labelled "user does not exist" in one place and "bad phone format" in another. The fragments should read the server codes by meaningful names that are defined in a single place.

In LoginForVerificationCodeFragment, the getMobileExist callback stores returnCode(it, mContext) in a local variable and then switches on the raw literals. 501 cancels the countdown and shows the incorrect-number error. 504 means the number is registered, so it hides the error and sends the SMS code. 505 means the account is missing, so it opens AuthRegisterDialog. The same literals also drive InputLoginPasswordFragment, FragmentInputNumber, FragmentVerificationOldNumber and InputVerificationCodeFragment, along with 200, 502 and 503. Nothing ties them to a shared meaning.

I'll reference named constants from a shared ErrorCodes object in the tools package: PHONE_OR_PARAM_ERROR, ALREADY_EXIST_PHONE_NUMBER, ACCOUNT_NOT_EXIST, SUCCESS_CODE, PASSWORD_ERROR and VERIFICATION_CODE_ERROR. I'll use them across all these fragments together rather than one at a time, so no file is left on literals. I'm choosing named constants over an enum because returnCode yields an Int. Plain Int constants keep the when expressions and the nullable `context?.let` results working without any conversion. The local variable in this fragment is only used by the when, so I'll inline it. The constants must equal the old literals, or the branches will stop matching. I still need to confirm that returnCode's return type matches them. Tests should pin that each constant equals its prior number and that every branch fires exactly as before.